The Plus analytics events no longer compile against the tracker library. Its BaseCustomEvent hook now takes an EventKit and a map that allows null values, so PlusPlanOptionsEvent and its sibling Plus events must be brought back in line with that signature.

PlusPlanOptionsEvent overrides addEventParams with an AnalyticsKit and a MutableMap<String, Any>. It fills in "category" as "Plus" and sets "action" from eventName(kit). Per the inline comment, that action stays empty unless a subclass overrides eventName. The base class in the tracker module appears to declare the hook as taking an EventKit and a MutableMap<String, Any?>. Because of that, this override no longer matches, and the sibling Plus events fail the same way: click, learn more, open option, choose package, payment method, rate, success and AGB. I am not adding an adapter or keeping a parallel old overload. I retarget the import from AnalyticsKit to EventKit and widen the map's value type to Any?, so the class overrides the real hook.

The body stays the same. Still, eventName(kit) now receives an EventKit, and I need to check that eventName and its subclass overrides accept that type. Subclasses of this open class that override addEventParams also have to follow the new signature. A compile check across the module is the main proof. A small test should confirm that the params still carry category "Plus" and the action text for a subclass.